The stream-link scrapers still fetch pages, JSON and redirect targets through an older client, and those requests bypass the server_base setting. The API layer needs calls that fetch by full URL, honour server_base on every redirect hop, and report the final URL reached.

Today TraktMovieApi only wraps fixed Retrofit services. Each method builds a parameter map and any auth header, and the base URLs go through Utils.resolveUrl. The scrapers, such as MoviesJoyScraper, call a separate ApiClient for getHtml and getResponse. That path never uses resolveUrl, and it follows redirects inside OkHttp, so any hop after the first skips server_base. Pointing the scrapers at TraktMovieApi keeps all networking in one place. The request side gains a Web service on a client that stops OkHttp from following redirects and follows them hop by hop in an interceptor. Each reply keeps the real URL of its last hop as its request URL.

On this side I only need thin static wrappers. getHtml and getHtmlWithCookie map the ResponseBody to a string, getJson passes JsonElement through, and getResponse returns the raw Response so ResolveLinkTask can read the final URL and close the body without downloading the file. The call adapter now subscribes on Schedulers.io, so blocking callers are fine. Tests should cover a redirect chain that ends at the original URL, the 20-hop cap, and an error code on a redirect with no Location header. The remaining scrapers still need to be moved over.